The workbench screen's actions still point at the old view model and state types. ListUpdater, along with its sibling action classes, takes an ActionTarget and copies a UiState. The screen now runs on a single view model that holds a WorkbenchState in its state flow. These callbacks need to work against that view model and state so that updating a list field keeps working after the move.

Right now ListUpdater keeps an ActionTarget and, in its default branch, reads actionTarget.state. It casts the value to UiState and retries stateFlow.i(current, UiState.copy$default(...)) until the compare-and-set succeeds, with only one field swapped for the incoming string. The view model class now declares state as a StateFlowImpl of WorkbenchState. So the UiState cast and copy no longer match what the flow holds. The field type and constructor parameter also no longer match what callers pass.

I'm retyping viewModel and the constructor parameter to AppViewModel and switching the cast and copy$default call to WorkbenchState. The retry loop and the argument list stay exactly as they are, including the mask 1835007 and the position of it. That only holds if WorkbenchState keeps UiState's field order, and I still need to check that. LoadingToggle and FileActions get the same retyping. Any code that constructs ListUpdater must pass the view model. A test should set the string and check that only that one field of the state changes.